WelcomeActivityTest is flaky when it runs after other tests. Animations those tests leave running lose their frame messages when the Robolectric looper is reset, and then they stall new animations. Each test in this class should start with no leftover animation state, so results don't depend on test order.

Right now WelcomeActivityTest has an @After hook that cleans up config and a TemporaryFolder rule. Nothing runs before each test. The activity and its widgets, probably the materialdesign Dialog and the view pager, use nineoldandroids ValueAnimator, which keeps static lists of active and pending animations. When an earlier test leaves an animation running, the looper reset between tests throws away the scheduled frame message. The static handler then still thinks it is animating and never reschedules, so animations started in my tests never advance.

The simplest fix is a @Before method that calls ValueAnimator.clearAllAnimations(), which empties that static state before each test. I prefer this to adding cleanup to every other test class because it protects this class whatever runs first. I also drop the unused assertNotNull import. A good check is to run this class after an animation-heavy test and confirm that animations and dialog transitions still finish.